This restart-lambda class for the media picker does not build. It is typed against the runtime's internal composer class, and it reaches the changed-flags helper through `AnchoredGroupPath`, which is not where that helper lives. The `ImageCell` branch also passes a composer and flags directly to a composable, which the compiler rejects. The class should compile against the public `Composer` type and call the runtime's `updateChangedFlags`. Each branch must keep its current flags: fixed at 1 for `ImageCell`, and the saved value with the low bit set for `Viewfinder`.

Today `MediaPickerLambda33` implements `(ComposerImpl, Int) -> Unit` and switches on `$id`. Id 0 replays `ImageCell` with the fixed flags `AnchoredGroupPath.updateChangedFlags(1)` and ignores the constructor's `$changed`. Every other id replays `Viewfinder`, using fields whose names belong to the id 0 layout, and passes `$inBatch or 0b0001` through the same helper. The second argument to `invoke` is never read.

There are three reasons it won't build. `ComposerImpl` is an internal implementation class, and the public contract is the `Composer` interface. `updateChangedFlags` is, as far as I can tell, a top-level internal function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`. And a composable cannot be called in source with an explicit composer and changed int appended.

My plan is to switch the function type and `invoke` parameter to `Composer` and import `updateChangedFlags` directly. I'll add a file-level suppression for invisible members and references so the internal helper resolves, plus unchecked casts, since the class already depends on several. For `ImageCell`, I'll cast the function reference to a plain function type that ends in `Composer, Int` and call that. This matches how the composable compiles, and it avoids rewriting the class as a `@Composable` lambda, which would change the restart shape the caller expects. I'll keep the `Viewfinder` call direct for now, but it needs a look to confirm it resolves the same way.

The riskiest part is the reference cast. If `ImageCell` had default parameters, its compiled form would take an extra defaults int, and a cast with the wrong arity would fail at runtime. I need to check its declaration. The sibling restart classes in this package and in the call and meeting packages follow the same pattern and should move to `Composer` together, so the types agree across call sites.

A test should build the id 0 instance and confirm `ImageCell` receives `updateChangedFlags(1)` whatever `$changed` was. It should also confirm that the other id passes `$inBatch` with bit 0 set to `Viewfinder`, with the captured values landing in the right argument positions.